The notification toolbar's background color code uses a bare 0 for the "None" style and for the fallback case. Nothing shows that 0 means a see-through background. The code should say that intent directly, so readers see that None gives a clear toolbar background, and the behavior must stay the same.

Right now backgroundColor starts at 0. It is set to 0 again for toolbar style 1 (None) and in the final else branch. It becomes Color.WHITE for style 2 and Color.BLACK for style 3. It then goes through setInt on R.id.bik with "setBackgroundColor". A color int of 0 is fully transparent, so the behavior is right. But the literal reads like "unset" or "no color", and a reader could take it for a bug, or "fix" it with some other default.

I'll use Color.TRANSPARENT in all three places. It has the same int value, so the RemoteViews call gets exactly the same argument, and it matches the WHITE and BLACK branches beside it. I'm not restructuring the branches or dropping the redundant initial value, to keep this a pure readability change. Since the value doesn't change, no new test is needed. At most, an existing check that the None style and unknown style values give a transparent background should keep passing.